On devices whose locale writes decimals with a comma (German, for example), the clean-complete screen breaks after a junk clean. The formatted size reads as "1,02 MB", and parsing it as a number fails. Users in those locales should get the same completion screen and count-up as everyone else.

Right now CleanCompleteActivity builds the displayed size with Formatter.formatFileSize, splits it at the last space, and hands the number part straight to Double.parseDouble. That parser only accepts a dot as the decimal mark, so "1,02" throws NumberFormatException. The result is probably a crash, or at least no cleanedSize and no rubbishTime. The unit part is unaffected, since the "GB" comparison only looks at the text after the space.

The simplest fix is to swap the comma for a dot before parsing. I could switch to a locale-aware NumberFormat, but then parsing would depend on the locale again. It could also misread a grouping separator, so I prefer the plain replace. Formatter output at this scale probably never carries a thousands separator, but that is worth keeping in mind. The comment should mention the comma form.

A Robolectric test under the "de" qualifier should check three things. Formatter really produces "1,02 MB", the completion tip still reads "清理 1.02MB", and the cached file is deleted.